The night-life rank presenters have method names that don't match what they do. In the spend rank fragment, onPageHide calls a method named loadRankList that actually clears the rank listener. A method named updateRankDataList sets a user's alias. getUserInfoModel2 returns the current user. The parameter names in the interfaces are misleading too. Anyone reading the fragments can easily misread the page lifecycle. The names and parameters should describe what each call does, and behaviour should stay exactly the same.

In this fragment, onViewCreated and onPageShow both call rankPresenter.updateRankInfo(liveId, chatRoomId, mBarId). In LivingPresenter that method registers the presenter as the activity's rank listener and fetches the spend rank. onPageHide calls loadRankList, which only does setRankListener(null). The alias handler calls updateRankDataList, which finds the ranked user, sets the alias and emits the position. showUserInfo reads getUserInfoModel2().getUid(), which maps the repository's current user. The interface declares these with parameters like (index, category, basePrice) and (userID, rankNameUrl, rankList), and none of that matches the implementation.

I'm renaming rather than restructuring, because the behaviour is fine and only the vocabulary is wrong. The new names are loadSpendRank, clearRankListener, updateAlias and getCurrentUserInfoModel. I'm also aligning the parameters to liveID/roomID/barID and userId/alias/rankDataList. The sibling presenters use the same inconsistent scheme, so I'm giving them matching names at the same time: loadReceiptRank for the receipt rank, loadLocaleRank and loadMoreLocaleRank for the detail rank, and updateAlias everywhere an alias is applied. Each fragment then reads the same way. Because UserInfoPresenter's getter is shared, every caller of getUserInfoModel2 has to move together. I'll also update the Javadoc in LivingPresenter that still mentions loadRankList.

The argument order at each call site stays the same, so nothing changes at runtime. One thing still needs care: rankDataList can still be null when updateAlias runs, as the comment in the handler notes. The rename doesn't address that. Tests should check that page show registers and fetches, page hide clears the listener, and an alias message updates the matching entry.